Several city-screen flows misbehave. On the city search list, tapping the location line when permission is missing sends the request through the page's own start-up permission flow, not the location line's. Once located, a second tap should make the located city the one located city, replacing any earlier one, and the home pager should follow. On the city manager, a failed pull-to-refresh shows its toast but leaves the header stuck, so the next pull does nothing. Deleting cities down to one does not update the home screen. All of these should work.

Today the click handler on the location line in SearchListActivity, when permission is missing and the explanation has not yet been shown, sets is_show_location_permission and then calls initPhonePremission(). The current test shows what follows: an explanation dialog appears with the text "位置权限：用于准确获取所在城市的天气信息", and after tvKnow is pressed a permission request goes out with request code 1. The activity's onRequestPermissionsResult takes any code, runs load() on a grant, and otherwise sets the location line to "请打开定位权限". So the location-line tap and the page's own start-up permission flow share one path. The tap's result never reaches whatever the base activity has for locating from that line.

I want the tap to ask for the permission directly with its own code, 68, and I want onRequestPermissionsResult to pass code 68 up to super. The base activity probably hands it to the location line's handler, though I still need to check how BaseActivity1 routes it. Every other code keeps its current handling, including an empty result counting as denied. I could instead keep code 1 and branch on state inside the activity. But a separate code keeps the two flows apart, and it stops load() from running for a request it did not make.

The first location test changes to match. After the tap, the last requested permission's code is 68 with no dialog step in between. The test grants through a small helper that delivers 68 with PERMISSION_GRANTED, then waits for "南山区 科技园路". I also need a test for the repeat tap. Permission is granted, GPS is on, and 成都 is saved as the located city, so the line starts as "武侯区人民南路". The first tap relocates the line to 深圳. A second tap should make 深圳 the located city. There should be exactly one stored city, HomeFragment's mData should start with 深圳, and the pager should hold one page. Checking the count catches a stale 成都 left behind as an extra page. The code that moves the located city probably sits outside this activity and still needs a look.

Refresh failure is the second issue. HomeFragment.error currently only re-enables paging, so a failed refresh leaves each page's SmartRefreshLayout in its refreshing state. The fix is to call finishRefresh(false) on every WeatherDetailsFragment's refreshLayout that is not null. The city manager needs the same treatment on its own error path. Its test already waits for the "数据刷新失败" toast and checks that 北京's info is still empty. It should also check that, after the header settles, refresh_title reads "刷新失败". Then, with the server back, autoRefresh() should return true and 北京's info should fill in. A pull that is still in its refreshing state would return false, so that assertion is the real check.

Deleting down to one city is the third. With 北京 and 上海 saved and MainActivity running, I put the manager into edit mode and clear the row at index 1. Afterwards the home pager should have one page and its data should start with 北京. That row index assumes 上海 sits second in the list, which I should confirm against the adapter's ordering. Whatever tells home about the deletion probably lives in the manager and HomeFragment, and it needs checking when the count drops to one, not only when the deleted city is the one on screen.

The edge cases are a cancelled request (an empty grantResults) on either code, a null refreshLayout on pages that have not been created yet, and the single-page pager, where an off-by-one in the adapter refresh would leave two pages or none. The tests reset WeatherServer.failing in a finally block so that one failing test does not spill into the next.